When a colleague's department opens as a preview, it sometimes shows an empty "Unspecified group" row, and sometimes lists the colleague without his position while his card refreshes his departments. The preview should list members and sub-departments correctly, with no stray group row.

Today ensureUngroupedNode adds an "unspecified group" child (deptId -1000) to any department that has sub-departments, as long as no such child is already there. That node is only meaningful at the root of the tree, deptId 0, where members that no sub-department lists have to go somewhere. For an ordinary department such as Engineering, its direct members are listed alongside its sub-departments, so the extra node is an empty row. I limit the guard to getDeptId() == 0 and fix the doc comment to say so, rather than trying to work out at each call site whether the node is wanted.

The missing position is a separate cause. OrgDataService deletes and then re-saves a user's department rows as two steps, so a reader can land in the gap and see the user with no department data. I run both steps in one transaction on the org database. The ContactsTabTest case that was ignored for this race should now run, and it should also assert that the preview does not contain the unspecified-group text once its members are listed.